The location singleton is still called LocationManager2. That name says nothing about what the class does, and the "2" suffix suggests a stopgap version. In practice it holds the location tree and answers lookups by id, nearby searches, roll-ups and the current or root id. We want it to carry a name that describes it as a cache of locations, used consistently at every call site. Then readers of the post-ad, search, filter and home code can tell at a glance what they are depending on.

In UniversalLocationPresenter, three places reach the singleton. The import does. The else-branch that picks the map location calls getLocationById on originalLocationId. rolledUpLocationId calls getLocationById and then getLocationIdRolledUpToDepth. A comment in setLocationId also says the id must be "known to LocationManager2". The class itself is being renamed to LocationCache in the same package, so every reference has to follow. That covers both getInstance() callers and the static getCurrentLocationId used by the filter dialog. It also reaches Kotlin code such as CurrentLocationTask, plus Java code such as the search fragment, AdPreviewBuilder and further files I still need to sweep. I am keeping a plain rename rather than adding a deprecated LocationManager2 alias that forwards to the new class. An alias would leave two names for one object, and the whole point is a single clear name. This is behaviour-neutral. The method names and the call sites' null handling stay exactly as they are, including rolledUpLocationId dereferencing the lookup result without a check. The comment in setLocationId needs updating so it does not point at a name that no longer exists. After the sweep I will grep for any leftover LocationManager2 references, including in strings and test code. A test does not need new assertions. Existing presenter tests around setLocationId with terms required should still pass, and a compile of the whole project confirms nothing is left unrenamed.